In the live view screen, the control that takes a snapshot is named as if it were a "previous" or playback-history button in the code. That covers the portrait button, the landscape button and the greyed-out icon shown while controls are disabled. Anyone reading or changing the enable/disable logic is misled about what the control does. I want the fields for this control renamed so they describe a snapshot action. Behaviour, layout and the resource IDs it binds to must not change. This is a readability cleanup so later work on the live view controls is less error-prone.

Right now LiveViewActivity keeps three view references for this control: prevButton, landscapePrevButton and disabledPrevIcon. They are bound in the view setup code to R.id.play_previously_bt, R.id.play_previously_land and R.id.dis_previously. Both buttons get the activity as their click listener. The two methods that toggle controls also handle them. The one that disables controls hides prevButton and shows disabledPrevIcon, alongside the video, listening and play equivalents. The one that re-enables controls does the reverse.

The trouble is naming. These views are the snapshot control, but the "prev" names suggest going back or opening earlier recordings. That sits badly next to a separate historyIcon field and an existing snapshotIcon field. When I read the disable/enable pairing, "prev" gives me no clue which user action is being gated, so it is easy to wire the wrong thing.

I'll rename the fields to snapButton, landscapeSnapButton and disabledSnapIcon. I'm choosing "snap" rather than reusing "snapshot", because snapshotIcon is already a field and another snapshot-prefixed name would blur the two. The "Snap" stem also keeps the rename parallel to the surrounding videoButton and landscapeVideoButton style.

I'm deliberately leaving the resource IDs alone (play_previously_bt, play_previously_land, dis_previously). Renaming them would mean touching layout XML and possibly other screens that share those layouts, which widens the change for no behavioural gain. The mismatch between field name and ID is acceptable for now and can be cleaned up separately.

What has to change is every reference to the three fields in this class: the declarations, the findViewById bindings, the setOnClickListener calls and both visibility-toggle sites. I also need to check onClick and anything else in the file that compares the clicked view against these fields or reads them. Those usages would break compilation if missed. Since the fields are private (or package-private for none of these three), references outside the class are unlikely, but I'll search the project to be sure. A missed reference shows up as a compile error, not silent misbehaviour, which makes this low-risk.

There's no new behaviour to pin down, so a test should confirm nothing moved. In the disabled state, the snapshot button is GONE and its disabled icon is VISIBLE. In the enabled state, the opposite holds. Tapping the portrait or landscape snapshot control still triggers the same action as before. A quick build plus a manual pass through live view in both orientations covers it.